Activity result codes in the shop approval-flow screens are hard-coded numbers, and the same value appears as decimal in some places and hex in others: the catalog code is 1478 in one receiver and 0x5C6 in the sender. Sender and receivers should read one shared definition per code, so they cannot drift apart and a mismatch cannot silently drop a result.

Right now `registerActivityResult` in `StepListHelper` checks the literal 1450 for a picked workflow and 1478 for a picked catalog. In each case it reads the "WorkFlow" or "Const" extra with a safe cast and returns early if the extra is missing or has the wrong type. The catalog picker, `SelectWorkFlowCatalogFragment`, sets 0x5C6, which is 1478. That match is invisible unless you convert the number by hand. `CreateOrEditWorkFlowActivity` checks the same value as 0x5c6, and `SelectApprovalFlowFragment` checks 1478. The workflow code 1450 is probably set by the workflow list screen, and I still need to confirm that.

I'm replacing each literal with a named code from the shared constants holder in the common module, across every sender and receiver. I'm not switching to matching on requestCode. These screens deliberately tell results apart by resultCode, and that split has to stay. The named values must equal the old literals exactly, or results coming from screens I don't touch would stop matching. The early returns for missing extras stay, and so does the clearing of the old workflow when the catalog changes. A test should check two things. Picking a workflow should update the steps and the workflow id. Picking a catalog should set its label and clear the earlier workflow.